In the FileAct transfer profile wizard, the step that sets up the SAG does not let a user pick an SNL user or a message partner. After a SAG is chosen, both lists stay empty, so the step can only be completed by a hand-crafted request. Reopening a saved sending profile from the profiles list has the same gaps: its SNL user and message partner are not shown as selected, and its destination DN is missing on the destination tab. Saving that profile unchanged should leave the stored row exactly as it was. A browser user must be able to do both.

Today the wizard action always puts fresh, empty lists into the session under clientResponseServerQueues, snlUserList and messagePartnerList. It does this right after populateValues. Whatever SAG the profile in the session carries, the setupSags step therefore renders selects with no options. The server-side test never noticed. It posted snlUserId and messagePartnerId straight from the database next to the sagId, which a real browser could never do.

My fix is to build those lists from the SAG the shown profile already holds. When the session's transferProfile has a sagId above zero, I ask mmFacade.getSagInformation for it and take the "clientServerResponseQueues", "snlUsers" and "messagePartners" entries. When there is no profile or no SAG yet, the lists stay empty as they do now. One could instead fill the lists only in the branch that handles a SAG being posted. Reopening a stored profile needs the same lists, though, so deriving them from the profile in the session covers both the new-wizard path and the edit path in one place.

The second gap is in TransferProfile's loading from a stored map. It sets destinationDn but not destinationDnGUI, while the tabs post the GUI field back. On reopen the destination tab probably shows an empty DN, and an unchanged save could overwrite the stored value. I set destinationDnGUI to the loaded destinationDn. It is still worth checking how the save path reconciles the two fields, to make sure nothing else clears it.

The test should follow what a browser does. First it posts the SAG without the SNL user or message partner. It expects the setupSags tab back with "Snl user: Mandatory field missing", and expects the options now offered. From the page it picks the option values whose text is wt79snl and wt79partner, then posts the form as shown with those choices. For that I need two helpers. One finds an option's value by its text inside a named select. The other rebuilds the page's form the way a browser would: each select sends its selected option or else its first one, each checked box sends its value or "on", and the given changes go last. It then passes everything through MessageScreensOnServer.formOf. Defaulting to the first option matters, because an unselected select in a real browser still submits something.

After finishing, I read SAGID, SNLUSERID, MESSAGEPARTNERID and DESTINATIONDN in one query. I check the first three against the ids from setup, rather than only checking the SAG as before. Then I open the profiles list with action=getConfig and direction=S and find the Open link in the row for "wt79 transfer", unescaping &amp; in its href. I follow it and move to setupSags by posting nextId. There I assert that both options carry selected="selected". On destinationDetails I assert that destinationDnHidden holds o=bank,o=swift. Finally I press OK and expect the success message.

The strongest check is that the whole row read back afterwards equals the one read before the reopen. That pins down both the selects and the DN round-trip in one assertion. Options without a selected attribute fall back to the first, so an empty list would surface as a missing value and not pass silently. The regexes assume the markup has exactly `<select name="…">` and options in the order value-then-selected. If the JSP writes them differently, the helpers will need adjusting.